The crop screen's save path does not compile. BuildersKt.launch does not accept the MediaActionCoroutine instance as its block argument. The same problem appears at several other launch sites. I want the crop handler to build cleanly again and still start the save coroutine when a cropped bitmap is available.

In CropClickListener, the else branch runs once the crop returns a bitmap. There, BuildersKt.launch is called on the view lifecycle scope with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new MediaActionCoroutine(fragment, bitmap, null, 5). The launch parameter is a kotlin.jvm.functions.Function2, but the Java compiler probably cannot see from MediaActionCoroutine's declared type that it satisfies Function2, so the call site is rejected. The narrowest fix is an explicit cast to kotlin.jvm.functions.Function2 at the call. Runtime behaviour stays the same: same scope, context, start mode and arguments. I prefer this to changing MediaActionCoroutine's type hierarchy, which could affect every other user of that class.

The same cast is needed at the other launch sites: MainActivity, HomeFragment, PremiumClickListener, and ThemeImageCropClickListener's launchKeyedCoroutine call. The null-bitmap branch, which shows the failed_to_crop_image toast, is untouched. The check that matters is that the project compiles. A test should confirm that a non-null bitmap still starts the coroutine and a null bitmap still shows the toast.